The utility helper class, and the session class that works alongside it, carry a lot of small clutter. Many places build an exception into a local variable only to throw it on the next line. Some locals are declared and never used, one import is unused, one array is initialized and then overwritten immediately, and one boolean check is written as a nested ternary. This noise makes the error paths harder to read and produces compiler and IDE warnings. The goal is a cleanup that keeps every exception type, message and condition exactly as it is today.

The code I'm working in has one pattern that shows up over and over. A StringBuffer is filled with a message, and then a RuntimeException or IOException is constructed into a local variable called re or e and thrown on the following line. Sometimes there is a blank line between the two. The local is never used for anything other than that throw. The session class has the same pattern with RuntimeException and ExitOPatchException. Its cmd method also copies its argument into a local before passing it to UtilEnv.setCommand, and it compares isPatchBaseDirProvided() to true.

None of this is a bug, only noise that hides what each branch does. The cleanup is mechanical. I throw the new exception directly, keeping the same type, the same constructor argument, and the same OLogger.debug or println call before it. One wrapper passes a Throwable cause to RuntimeException, and I keep that cause as it is. The checked IOException path still needs its enclosing method to declare or handle it, and since the thrown type doesn't change, that holds.

Next are the dead locals. In the Rac-building method, RacProcessor.MinDowntimeNodeSelection selects is set to null and never read. In componentPrereqCheck, presentReqComponents, presentOptComponents and compMissing are declared and never used. With those gone, PatchComponent is no longer used in this file, so its import can go. I should confirm that, and with the whole project open the compiler will catch any remaining use. getPatchesToRollback creates an empty String array and immediately replaces it with OPatchEnv.getUserSuppliedPatchIDs(). I can assign the call result directly. The fallback to the single rollback ID already handles a null or empty result, so the temporary empty array never mattered.

The one change that touches logic is the auto-rollback check. It currently returns false for null, false for length zero, and true otherwise. The expression autoRollbackOneOffs != null && autoRollbackOneOffs.length != 0 gives the same truth table, and short-circuiting avoids dereferencing null. The comment above it already describes this behavior, so it stays accurate.

I considered going further, for example merging the repeated StringBuffer-then-throw blocks into a helper, or switching StringBuffer to StringBuilder. That would change more code than the warnings call for and would make the change harder to review. I'd rather keep this a pure no-behavior-change pass. Removing the extra lines also slightly shifts the stack-trace line numbers of later throws, which nobody should depend on.

Tests should pin down that the messages and types are unchanged on the paths that are easy to reach. Examples are "The patch location cannot be found as -no_inventory is used alone.", "Unable to get the PatchObjects to the given oneOffs." in the mismatched-count case, and the RuntimeException from the session's invalid zip path. For the boolean helper, a small test with null, an empty array and a one-element array covers all three branches. A test should also check that getPatchesToRollback still falls back when the user-supplied list is null or empty.